The item list renderer declares its modifier locals with the unclear type name z9.r_2 and builds the full-width selection modifier from z9.o_2.b. That makes it hard to see that these values are ordinary Compose modifiers. Other Compose files in the project are being moved to the standard Modifier type at the same time. This file should read the same way, with its rendering behavior unchanged, so the code stays readable and consistent across files.

In ItemListRenderer, each rendering branch builds a modifier and hands it to a composable. The blueprint branch passes the sentry-tagged modifier to BlueprintItem. The selection branch creates a fill modifier at 1.0F from z9.o_2.b, chains it after the sentry tag with e, and passes it to SelectionDetailItem. The locals are typed as z9.r_2, and z9.o_2.b stands where the base modifier goes. The composable calls take these values as their modifier parameter, and elsewhere the same values are being retyped as androidx.compose.ui.Modifier. So I am reading z9.r_2 as Modifier and z9.o_2.b as Modifier.Companion.

I will only rename types: the locals become androidx.compose.ui.Modifier and the base argument becomes Modifier.Companion. I will not touch the calls, the group keys passed to W, the p(false) pairing, or the Boolean unboxing of onItem's result, because the comments say each W must be matched by one p(false) and that onItem must return a Boolean here. I will use fully qualified names, as the sibling files do, rather than adding imports in a mixed file. One thing still needs a look: one of the sibling files passes the bare androidx.compose.ui.Modifier where a value is expected, and I should check that this compiles there. A test should show that both branches still render with the same modifier chain and that the W/p(false) groups stay balanced.